The common card list lets a fragment pass in a listener that is meant to fetch the next page of cards. Today that listener is attached as the pull-to-refresh callback on the SmartRefreshLayout, so it fires when the user pulls down at the top instead of when they scroll to the bottom. Likewise, resetting the "load more" state actually finishes a refresh. The list should call the fragment's listener when the user reaches the end and asks for more items, and resetting should end that load-more state. This matters because paging is wired to the wrong gesture.

Right now the bindFragment and bindFragmentDefault methods take a SmartRefreshLayout OnRefreshListener and store it in the refreshListener field. Inside bindFragment a wrapper is set through setOnRefreshListener, and that wrapper forwards onRefresh to whatever listener the latest bind stored. resetLoadMoreState calls finishRefresh(0) when a listener exists. So the method name says "load more", but everything is wired to the top pull-to-refresh gesture. Paging requests start on a pull-down, and the footer loading state is never cleared by the reset.

The fix is to switch the whole path to the load-more side of the layout. The field and both bind parameters become OnLoadMoreListener, the wrapper is registered with setOnLoadMoreListener and forwards onLoadMore, and resetLoadMoreState calls finishLoadMore(0). I could keep both listener types or add a second parameter, but the API only ever takes one listener, and the name resetLoadMoreState already shows that load-more is the intent. Adding a refresh path that nobody asked for would just be more surface to keep in sync. I keep the field name refreshListener so the rest of the class changes less, though the name is now slightly misleading. The wrapper still reads the field when it is called, so rebinding still routes to the newest listener.

Callers that pass an OnRefreshListener implementation into bindFragment or bindFragmentDefault will stop compiling and need to move to OnLoadMoreListener. I still need to find and update them. The layout also probably needs load-more turned on, so that should be checked where it is set up. A test should bind a listener, trigger load-more on the layout, and confirm that the listener's onLoadMore runs. It should also confirm that a pull-down refresh no longer calls it, and that resetLoadMoreState ends the load-more state.